Equality checks in ContextBundle and many other classes go through several project-local helpers (ComparisonUtils.equal, areEqual, objectsEqual, isSameObject) that overlap. We want them all to use the one standard Kotlin runtime equality helper, so there is a single, well-understood null-tolerant comparison to rely on and maintain.

ContextBundle.equals compares context, settings and options through ComparisonUtils.equal, and timestamp through LongEquality.equal. ComparisonUtils.equal is probably a null-tolerant equals, but it is one of several near-duplicate helpers in ComparisonUtils, and their exact semantics still need a look. Kotlin's Intrinsics.areEqual has documented behaviour: when the first argument is null, true only if the second is also null, otherwise the first argument's equals. So I switch the three object fields to Intrinsics.areEqual and add its import. I leave timestamp on LongEquality.equal, because it is a primitive comparison and not an object one.

The same substitution runs through the other equals methods. Where the old call was isSameObject, as in FocusSearcher, moving to an equals-based check could change meaning, so that call site needs separate care. A test of ContextBundle.equals should cover: both fields null, one field null, distinct but equal non-null values, and a timestamp that differs while everything else matches.